The ErrorState model in app.state2 relies on an unclear helper, `d_2.l` from a Material date picker package, to build its toString output, and on `util.Preconditions` for equality. The goal is for ErrorState to use the same helpers as the other ErrorState classes, so behaviour stays consistent and the date picker dependency goes away.

Right now ErrorState in app.state2 compares `description` through `Preconditions.areEqual`, and its toString hands a StringBuilder seeded with "Error(description=", the description and ")" to `com.google.android.material.datepicker.d_2.l`. The name of that helper says nothing, and a UI date picker package is an odd place for a state model to depend on. The sibling ErrorState classes in app.state, app.state4 and ui.state are moving to `HashCombiner.appendAndBuild` for the same call. app.state4 and app.state already compare through `Intrinsics.areEqual`. I want app.state2 to match them, so I switch equals to Intrinsics and toString to HashCombiner and drop the `util.Preconditions` import.

The output text must stay "Error(description=…)". A test should pin that string, including a null description. It should also check that two ErrorState instances with equal or both-null descriptions are equal. Whether anything else still imports `util.Preconditions` or `d_2` needs a separate look.